The map screens refer to the main container's views as addressContainer, imgMarker and buttonContainer, but the binding class only exposes them under other names, so that code cannot build. The map screens need to reach these same views by those names.

The binding class today holds its views as public final fields, among them fragmentContainer, iconImage, toolbar, frameOne and frameTwo, all assigned in the constructor. The map code wants the address list container, the marker image and the button container under its own names. Renaming the existing fields would break the callers that use the current names, so I will add three more final fields that point at the existing views. Fields rather than getters match how this class already exposes its views, and Kotlin reads them the same way. addressContainer points at fragmentContainer, imgMarker at iconImage, and buttonContainer at frameOne.

The risky one is buttonContainer. frameOne and frameTwo are both FrameLayouts, so pointing it at the wrong one would still compile. MapFragment reads binding.frameOne.height as the bottom height, so buttonContainer has to be frameOne to keep the padding right. A test should check that each new field is the same instance as the view it stands for, especially buttonContainer against frameOne.